The wallet list handler has fallen out of step with the rest of the app. It reads the success payload from a field the network state no longer exposes. Failures reach the screen as ordinary messages instead of errors. Null rows in a page can end up in the wallet list. It should build again, flag failures as errors, and append only real rows, the way the upcoming and completed screens already do.

Today walletListHandler clears loading inside each of the two cases it handles here. On ErrorMessage it calls messenger.publish with status.message.toString() and nothing else, so the message is never marked as an error. On SuccessState it casts status.data to Response and appends the whole data list, nulls included, to itemsState. The success state now carries its payload as response; the upcoming and completed handlers already read result.response. So I switch to that field, and I probably don't need toString() on the message any more. I publish with isError set to true, append data.filterNotNull(), and leave the null-payload and empty-page branches as they are.

The handler calls setLoading(viewModel, false), and nothing in this file defines it. I add a small internal top-level setLoading that writes viewModel.loadingState.value. It depends on WalletViewModel exposing messenger, itemsState and loadingState publicly, which that class is being opened up to do. A test should check three things. A page containing nulls adds only its non-null rows to the rows already held. A null payload changes nothing except loading. An ErrorMessage is published as an error.